Style builders currently extend a standalone StyleBuilder type, and styles return that type from asBuilder(). This is a separate type people must import and know about. The builder type should be the one nested in ALspStyle, so that styles and their builders share a single builder contract across the codebase.

WorldSizedLineStyleBuilder, like its siblings, extends StyleBuilder and overrides all(ALspStyle) to return StyleBuilder by delegating to copyFrom. The styles declare asBuilder() with the same StyleBuilder return type. I want everything to point at ALspStyle.Builder. So each builder's superclass and the return type of its all override change to it. Every ALspStyle subclass's asBuilder() changes too, including ShapeStyle and PatternStyle through DotStyle, and CombinedStrokeLineStyle through AbstractSizedStyle. Narrowing all the overrides to a self type B would be tempting, but it would widen the scope. Keeping the plain nested type matches the base signature.

Other code still needs a look. Whatever still imports or refers to StyleBuilder in code, such as callers and tests, has to move as well, or the build breaks, and comments like the one in ComplexStrokedLineStyleBuilder.build should follow. Probably StyleBuilder itself then goes away. A test should check that asBuilder().all(style).build() still round-trips for WorldSizedLineStyle and yields an equal style.